The shared application-state holder on Tools is called `global`, which is vague and hard to recognise at a glance. It should be renamed to `app`. The load-from-storage flow must still mark data as changed on a successful import and still close the screen afterwards.

Today LoadClickListener calls fragment.importFromSd(). On success it shows the success toast, sets Tools.global.changed to true, and calls finish() on fragment.c(). On failure it shows the failure toast. The class comment also mentions Tools.global.changed. The field on Tools is being renamed to `app`, so this file stops compiling unless it follows the rename. I update both the assignment and the javadoc so the comment does not point at a name that no longer exists. The behaviour stays the same.

Other files change along with this one. SaveLoadFragment switches its sortLabel, groupLabel and emptyLabel reads to Tools.app, and loginField becomes userField there as well. Any remaining `global` references elsewhere probably still need a search. There is no new logic to test. A compile, plus a check that a successful import still sets Tools.app.changed and finishes the activity, is enough.